The car-screen job tests (air conditioning, windows, car list, vehicle control, safe code) each force Robolectric to start `BaseApplication`. They should instead start with the application chosen for the whole test setup, so the screens run under the same app setup as everywhere else.

Today `CarAirConditionJobTest` and its sibling job tests each carry `@Config(application = BaseApplication.class)`. That per-class setting overrides whatever application Robolectric would otherwise pick up, probably the one declared in the manifest or in a shared Robolectric configuration. As a result these screens run without any startup work that application does beyond `BaseApplication`. That can make the tests drift from how the screens behave in the app. It also scatters one decision across many classes.

I could point each annotation at a different class, but that keeps the same decision duplicated in every test. Dropping the annotation lets one setting apply to all of them. I still need to check which application Robolectric actually resolves. I then remove the now-unused `BaseApplication` and `Config` imports, and make the same edit in the window, car list, control and safe-code job tests. The `@BeforeClass` servers setup stays as it is. Afterwards every job test should still pass, and a quick check should confirm that the running application instance is the one intended.